The "folder_path/{path}" screen builds its own picture of a directory. It works out subfolders from the song table's folder paths and sorts them by name, instead of using the app's real directory load. So it can disagree with the folder loader about which entries lead to songs and in what order. The screen should show what that load produces: entries that lead to songs, newest first, then the songs directly in the folder. It should refresh whenever the song table changes.

Today FolderPathScreen computes two values through loadedValue, keyed on path and the library. The children come from SongRepo.getAllValid(): every folderPath that starts with the path plus a slash, cut to the next segment, de-duplicated and sorted alphabetically. The songs come from SongRepo.getSongsByFolderPath. That second copy of the folder logic is the cause. Its ordering is alphabetical, not newest first, and it never goes through PathLaunchCoroutine and FolderSongLoader, which the rest of the folder code is built around.

I'll give each path its own FolderViewModel, keyed "folder_path/$path". Reusing the shared folder_content instance would let stepping into a child overwrite the parent's state, so going back would show the wrong list. A LaunchedEffect keyed on path and library invokes PathLaunchCoroutine with the path minus any trailing slash, so the load runs again after each song-table change. The screen collects directoryFiles and folderSongs from the view model. Both are null until the loader fills them, and the existing orEmpty on children covers that gap (SongRows probably handles null songs already, but I should check). Children become Files now, so a row uses child.name as its label and child.path both as its subtitle and in the encoded route. The view model gains directory and directoryFiles, and small glue functions hand the loader's results to it.

The test should stop jumping straight to the song folder. Instead it opens the parent by path, checks that the folder's name appears as an entry, taps it, and then expects both songs. That exercises the listing, the navigation one level down, and the song load together.